The helper in the shared config base class that chooses one entry from a filtered candidate list is called `select`. That name reads like a query or filter step, not like choosing a single source, so the fallback chain in the source cache is hard to follow. Rename the helper so the name says it returns one entry. Every caller should keep working exactly as it does now.

The source cache narrows its `sources` through `CollectionUtils.filter` with anonymous `Comparable` predicates. It goes from available, non-fallback, tag-matching entries to available non-fallback entries, then to available fallback entries, and at each stage it hands the list to `BaseConfig.select` to get one `SourceEntry`. The helper has a generic name, and next to the filter calls it is easy to mistake for another filtering step. I am renaming it in `BaseConfig` to `pickOne`. That name says it returns a single element, and it avoids overloading the word "filter", which the predicate step already uses.

This is a rename only. The order of the tiers, the `isEmpty` checks before the second and third picks, and the null return stay as they are. The definition in `BaseConfig` has to be renamed too. Any other subclasses or callers of `select` probably need the same update, and I still need to search the project for them, since a missed one will fail to compile. I don't change the body of the helper, so its behaviour on empty or single-element lists stays the same. Existing tests that go through the source lookup tiers should pass unchanged. A small test of the renamed helper could check that it returns a member of the input list.